Several fields on Game have names that mislead about what they hold, and that makes the tests hard to read and easy to get wrong. The index of the card currently chosen in the build bar is called menuPage. The per-level result/medal array is called cardProgress, and the road occupancy grid is called cellGrid. A few others are similarly off. The fields should be renamed to describe what they hold, and every test and helper that touches them should be updated so the suite reads correctly and still compiles and passes.

In the rules test, menuPage is used as the cursor into cardTypes and cardKinds while the player presses LEFT and RIGHT across the build bar. That value minus one is also the count for the LEFT presses that bring the cursor back. It is the selected card index, not a page of any menu. cardProgress is indexed by level and holds medal codes: the level-pass cases expect values like 0, 1 and 2 after a finish. It is also set to 1 for levels 0 through 3 before the achievement check. These are level results, not anything about cards. The misnaming is the whole problem. Behaviour is fine, but a reader of these tests would guess the wrong meaning.

I'm choosing plain renames over wrapping the fields in accessors. The tests poke these arrays directly, and accessors would add indirection without making the meaning any clearer. So menuPage becomes selectedCard and cardProgress becomes levelResults. On Game, the other fields get names that match their roles: cellGrid becomes roadCells, highlighted becomes placementValid, loaded becomes gameMenuOpen, and the message-related fields are renamed to match their use.

Every reference has to follow. That covers the Phone helper's card-picking loop and the build, pass, replay, test-run and progress tests, plus any game code I haven't checked yet. That code probably reads these fields too and still needs a look. No assertion values change. A full test run should still pass with identical expectations, which confirms the rename is purely cosmetic.